Coroutine bodies such as CbWebViewLoader check the resumed result with a throwOnFailure helper taken from an app-side ActionRepository class. The same helper is reached through different packages in different files. Every coroutine body should use one standard result check, so the resume handling is consistent and easy to follow.

Right now invokeSuspend in CbWebViewLoader starts by calling ActionRepository.throwOnFailure(obj), with ActionRepository imported from a results package. Other coroutine bodies reach the same helper through actions.ActionRepository instead. The job is the standard one: rethrow when the continuation resumed with a failure, then carry on with the page loading. Kotlin's own ResultKt.throwOnFailure does exactly that. Calling it directly removes the need for a local class to stand in for it, and it means every suspend body reads the same way.

For this file, the change is to swap the import for kotlin.ResultKt and change that single call. Nothing after it changes: the Unit value, the AdError that starts as null, and the template and file handling. The same swap is needed in every other coroutine body that still calls ActionRepository.throwOnFailure. Whether ActionRepository has any callers left afterwards still needs a look. A test should confirm that a failed result is still rethrown before any page state is touched, and that a normal resume loads the page as it does today.